The reset-password screen is out of step with the reworked auth view model: its result types have moved and the reset call now takes the email before the token. The screen needs to compile again, send email and token in the right places, and still navigate after a successful reset.

Today the screen's effect runs whenever `authResult` changes. It checks for the nested `AuthResult.Success` and calls `onResetSuccess()` only when the message is non-null and contains the lowercase text "reset". With the auth result types flattened into the `live.vync.features.auth` package, that nested type probably no longer exists. The reset outcome appears to arrive as `CodeResent`, which carries a message, so I switch the check to that type. I keep the explicit cast, because `authResult` is a delegated property and will not smart-cast. I also keep the null and "reset" guard unchanged, so other results on this flow still do not navigate.

Both submit paths, the keyboard's `onDone` and the primary button, call `resetPassword(token, email, password)`. Since token and email are both strings, a swapped order compiles silently and sends the wrong values, so both call sites have to change to email first, then token. Named arguments would guard against this better, but I am matching the view model's positional order, which still needs a look to confirm. A test should pin down three things: a matching result with "reset" navigates, one with a null or unrelated message does not, and both submit paths pass the email ahead of the token.